IssuesViewModel extends an opaque base class `t` and declares its observable state with an equally opaque type `m` from the com.microsoft.clarity.m3 package. This makes the screen-facing fields hard to read and hard to reason about. The view model should use the standard AndroidX ViewModel and MutableLiveData types directly, matching the other view models being cleaned up, with no change in what observers see.

Right now IssuesViewModel inherits from `t()` and holds errorMessage, categories, ratingSubmitting, ratingSubmitted, payoutData, payoutError, pastPenalties and pastReferralSummary as `m<...>` instances. From how they are used across sibling view models, `t` is probably the lifecycle ViewModel base and `m` the mutable live-data holder, just under names that say nothing. CashDepositViewModel, ExtraPhotoViewModel, SellerPacketScannerViewModel, RiderSupportViewModel and EcomSortingViewModel get the same treatment, so I want IssuesViewModel to read the same way. I'll swap the two imports for androidx.lifecycle.ViewModel and MutableLiveData and change the supertype and each field's constructor, keeping the generic types and nullability exactly as they are.

I'm deliberately leaving isLoading and fetchFailed on `b<Boolean>()`. That type may have different delivery semantics, for example single-shot events, so swapping it could change behaviour. The other m3 imports (`u`, `o`, `r`) also stay, since the rest of the file probably still uses them. After the change I need to confirm that callers only rely on the standard setValue/postValue/observe API and nothing specific to `m`. I also need to confirm that the Hilt @Inject constructor still works with the new supertype. A quick test should check that each field still emits what fragments observe, for example that a failed payout fetch sets payoutError.